When the device-permission response contains a total count that cannot be parsed as an integer, parsing throws out of parseData, and the listener never learns that the request failed. The caller should be told about the failure in this case, as it already is for other errors.

Right now parseData builds the permission list and then calls getDevicePermissionData, passing Integer.parseInt(String.valueOf(totalCount)). The comment says totalCount is converted the same way, with the same limits, so there is probably a similar parse on another value. The only handler is for IOException, and it just prints the stack trace. A malformed or out-of-range count throws NumberFormatException, which is not caught. It escapes parseData, and getDevicePermissionInterface never gets a callback, so the UI can sit waiting forever.

I'll widen the catch to IOException | NumberFormatException. In that branch I'll call requestDevicePermissionDatafail with msgCmdVo.getMsgType(), with a null check on the interface. This also means an IOException now reports a failure instead of only printing a stack trace. Catching Exception broadly would hide real bugs, so other exceptions still propagate. A test should feed a non-numeric totalCount and check that the fail callback fires with the message type and that no data callback follows.